The toolbar fragment still has two bare magic numbers. The default selected sort id is the literal 1000, and the check for whether real filters are applied compares against the literal -777, which is the favorites filter key. These values duplicate meanings held elsewhere and can silently drift if those change. Both comparisons should use the shared, named definitions so the behaviour stays in sync.

Right now `getSelectedSortId()` returns 1000 directly, and the filters-exist check treats a filter map that holds only the single key -777 as "no filters". The comment above that check already explains -777 as a special key: {-777} gives false and {-777, 3} gives true. The problem is that these numbers are duplicated by hand rather than taken from where sorting and filtering define them. If the helper's default sort or the favorites filter id ever changes, this fragment goes on using stale values. I'll return `SortHelper.SORT_DEFAULT` and compare against `CustomFilter.FILTER_FAVORITE_ID`, importing `CustomFilter`. `SortHelper` already appears to be imported.

Before swapping, I still need to confirm that `SORT_DEFAULT` equals 1000 and `FILTER_FAVORITE_ID` equals -777. If either differs, the change stops being a pure refactor and behaviour shifts. The logic stays exactly the same otherwise. That includes the null and size checks and the rule that a lone favorites key does not count as an active filter. A test should pin that {favorite} yields false, {favorite, other} yields true, and an empty or null map yields false. It should also pin that the default sort id matches the helper's constant.